The listener action classes in the bubble item animator are misnamed, which makes the code hard to follow. The actions attached to the translationY move animation are called "Scale" actions even though they dispatch move-start, finish the running move, and reset the translation. The four actions on the grow ValueAnimator are called "Remove" actions, and their names don't match the callbacks they forward. The names should describe what each action actually does.

In the move path, the ViewPropertyAnimator animates translationY back to 0 over 350 ms. Its listener is built from ScaleStartAction, ScaleEndAction and ScaleCancelAction. Those classes call dispatchMoveStarting, finish against runningMoves, and resetTranslationY, so nothing about them involves scaling. In the grow path, the ValueAnimator's AnimatorListener gets four actions that only relay to the outline listener. The one named RemoveStartAction forwards onAnimationRepeat. RemoveUpdateAction forwards onAnimationStart. The end and cancel actions forward onAnimationEnd and onAnimationCancel. The doc comment already describes this as passing on repeat, start, end and cancel, but the names say "remove," "start" and "update," which is misleading. Anyone reading the constructor call order would assume the arguments are wrong.

I'll rename the classes rather than change their bodies or swap arguments. The behaviour is correct, and only the labels lie. The move actions become MoveStart/End/Cancel and the relays become RelayRepeat/Start/End/Cancel. I'll keep the argument order and each action's position exactly as they are. Both the class declarations and the two construction sites in BubbleItemAnimator need updating. I'll also search the project for any other references to the old names. Since this is a pure rename, existing tests for move and grow dispatch should pass unchanged. A useful test would check that the repeat, start, end and cancel callbacks reach the outline listener in the same slot order.